The voltage graph screen misbehaves in two ways. First, its refresh timer keeps firing after the user leaves the screen, so work is still scheduled against a destroyed activity. Second, when no voltage samples have arrived yet, the axis is set to a nonsense range of 200 down to 1. Leaving the screen should stop its refresh, and an empty buffer should leave the axis range as it was.

The activity owns an mTimer but never cancels it. After the user goes back, the timer probably keeps posting to mTimerHandler, the same way the main screen's timer does. I'll override onDestroy to cancel mTimer before calling super. A test can destroy the graph activity, wait a while, and check that mTimerHandler has no pending message 620. The main screen needs the same fix, and its battery receiver also has to be unregistered, so one test can cover both screens.

The axis problem comes from the min/max loop. It starts with minVoltage at 200 and maxVoltage at 0. With zero buffered samples nothing updates them, so setVMax((int)0 + 1) and setVMin(200) produce an inverted axis. I could pick different seed values, but any fixed default is arbitrary. Skipping the range update when getBufferDataCount() is 0 keeps the axis at whatever it already was, which is what I want. inputData still runs, so an empty buffer is still handed to the view. I'll reword the comment above the seeds so it describes the new behaviour.